The SharedData model uses misleading names. Its lists are called saved and recent images, and its fields are called uri and caption. In fact they hold the catalog links for the front and exit screens: each link's title, app package name and icon URL. Rename everything so that readers and tests say what the data actually is.

SharedData keeps two static lists, savedImages and recentImages, and per-item fields title, uri and caption. In practice the callers use them differently. The click listeners pass getUri() to showStoreDialog, which builds a market://details?id= link, so that field is really a package name. The tests decode caption's last path segment as an icon file, so caption is really an icon address. I'm renaming the lists to frontLinks and exitLinks, uri to packageName, and caption to iconUrl, along with their getters and setters and the class comment. Keeping the old accessors as aliases would only keep the confusion alive, so I'm replacing them outright.

Every caller needs updating in the same step. That covers MainItemClickListener and its comment, ExitItemClickListener, FrontScreenTest, ExitScreenTest, and probably the loader that fills the lists, which still needs a look. Behaviour must not change. The tests should still check three links per screen, that no link names the app's own package, that the icon matches, and that tapping yes opens the market URI built from the package name.